The `AuthSession` field that carries the login's two-factor flag is called `userRole`. Nothing about a role is involved, so every reader has to guess what it means. It should be renamed so the name says a mailed verification code is still needed before the session is usable.

Today `AuthSession.userRole` is a nullable Boolean. `AuthRepositoryImpl` fills it from `body?.googleTwoFa`. `LoginUseCase` stops the flow when it is exactly true, so null counts as no verification needed, and the token-saving and successCallback are skipped. The doc comment already explains the field as the two-factor flag, which shows the name is the only problem. I will rename it to `requiresVerification` rather than keep `userRole` and add an alias. A second name for the same value would keep the confusion alive.

The rename touches the data class and its KDoc, the repository mapping, and the check in `LoginUseCase`. The `== true` comparison and the `null` default stay as they are. Other usages in the project still need a search. In `AuthRepositoryImplTest`, the assertions should keep pinning the two cases under the new name: an ordinary login gives false with a token, and a two-factor login gives true with no token until the mailed code is sent.